The session-binding listener that logs valueBound and valueUnbound events misbehaves when more than one instance is in use. Its base-directory field is static, so it is shared, but the log writer belongs to each instance. A second instance therefore finds the directory already set, never opens its own writer, and fails into the exception handler instead of logging. Separately, if anything goes wrong after a pooled database connection is obtained, that connection is never returned, so repeated failures can drain the pool. Each instance should log on its own, and connections should always go back to the pool.

Right now baseDir is a static field and logFileOut is an instance field. Both valueBound and valueUnbound use a null baseDir as the signal to open the log file. After closing the writer they reset baseDir to null so the next event opens a fresh one. The field comment already admits the mismatch. The first instance to run sets the shared baseDir and opens a writer only for itself. Another instance that arrives while baseDir is set skips the open step, uses its null logFileOut, and ends in the catch block. The connection has its own problem. Connection conn is declared inside the try, so the catch block cannot reach it. Any exception after pool.getConnection() leaves that connection checked out.

For the logging, I am making baseDir a per-instance field so the reopen signal lives beside the writer it controls. A null baseDir then means exactly "this instance has no open writer," and I am rewriting the field comment to say that. The other option the code suggests is making logFileOut static as well. That would put one writer behind concurrent bind and unbind events from different sessions. It would also let one instance close the writer while another is still printing to it. Per-instance state avoids all of that without adding locking.

For the connection, I am moving the declaration of conn above the try in both methods and initialising it to null. A finally block then closes it when it is non-null, and any exception from close is swallowed so cleanup cannot mask the original failure. If the failure happens before getConnection, such as a failed lookup, conn stays null and nothing is closed. On the success path the body probably closes the connection already, so the finally block may close it a second time. I still need to check that body. JDBC treats closing an already-closed connection as a no-op, and the empty catch covers anything else. Closing the connection should probably also release its statement, which is why I am not tracking the statement separately.

A test should pin down that two separate instances, bound one after the other, each write their log lines rather than the second ending in the exception path. It should also force a failure after getConnection and confirm, across many repetitions, that the pool still hands out connections.